The upload code that sends verification documents, verification media, chat backups and transcoder file parts needs to report its progress through the repository, but the repository's progress listeners are private and cannot be reached from outside. Transcoder uploads also have no way to pass per-file progress back to whoever started the upload. Separately, fetching ICE candidates for a WebRTC call still returns the generic shared response model instead of a response type made for that call. Progress should reach the listener for each kind of upload, and the ICE candidate fetch should return its own response model.

Right now `Repository` keeps its upload progress listeners, such as `onVerifyUserProgress`, as private static methods, and that one does nothing. `onVerifyUserDocumentProgress` is probably private as well. The classes that run the uploads call into the repository statically, so they cannot reach these listeners. I don't want to widen the private listeners themselves. Instead I'll add small public static forms that forward to them, which keeps the listeners private and gives the dispatch code one clear entry point per upload kind. Chat backups deliberately report no progress, so that form stays empty and says so.

Transcoder parts are different because someone is waiting on them. The caller passes an `UploadCallback`, the `S3UploadData` and a `Pair<String, File>` whose first element is the media content id. I forward the upload's id, `pair.first` and the byte counts and ratio to `onFileUploadProgress`. The interface names that second argument `bucketName`, so I'll document that here it carries the content id. The callback can be null when nobody listens, so I guard against that rather than making every caller check.

`webrtcGettingIceCandidate` currently returns `CommonData.CommonGettingIceCandidateResponse` in both `Repository` and `ApiCall`. Both signatures have to move to `WebrtcGettingIceCandidateResp` together, because the Retrofit interface drives the parsing. Every subscriber of the repository method also needs a look, since the fields it reads come from the new model. The `CommonData` import stays because other webrtc calls, such as `webrtcSendAnswer`, still use it.

A test should check three things. A null callback on a transcode progress report does not throw. A non-null callback receives exactly the upload id, `pair.first` and the unchanged numbers. The ICE candidate response deserializes into the new type.